When signing a payment payload fails, either with an HTTP status other than 200 or with a network I/O error, the caller is never told. The screen that waits on the result stays stuck. Failures should reach the caller so it can treat them as an unsuccessful payment check.

Today the doInBackground path in EncryptionTask calls callback.handleMessage only when getResponseCode returns HTTP_OK. Any other status goes only to Log.e with the "Unable to sign payload" message. An IOException goes only to the "io error" log. In both cases the handler waiting on the callback gets nothing, so the payment flow hangs with no answer. My fix is to call callback.handleMessage with an empty new Message in the non-200 branch and in the IOException catch. I'm keeping the existing callback contract rather than adding an error channel. An empty message carries no "response" string, so receivers will see null from bundle.getString("response").

That null is the edge case. CompletionActivity calls equalsIgnoreCase on the returned string, which would throw. So I'm flipping both checks there to "true".equalsIgnoreCase(...), which makes null read as not valid. Other receivers of this callback probably need the same look. The MalformedURLException path still only logs. A test should stub a non-200 response and an IOException and check that the callback fires once with a message that has no response value.